Firmware uploads from the app to the device fail: the device rejects the file because the multipart request sends it under a part name the device's `api/v1/system/update` endpoint does not recognise. Uploads need to use the field name the device expects, "updateFile", so users can update firmware.

Right now `UploadFirmwareUseCase` builds the multipart part with `createFormData("file", file.name, body)` and posts it via `api.uploadUpdate`. The file's bytes go out fine, and `ProgressBody` reports progress. But the device's update endpoint looks for a part named "updateFile", so it does not take the upload. The response is then not successful, and the use case emits `Resource.Error(ApiError.UnexpectedApiResult.INSTANCE)` even though nothing is wrong with the file or the connection.

The fix is only to rename the form-data field to "updateFile", both in the call and in the KDoc, which documents the part name. The filename, progress reporting and error mapping (IOException to ServerConnection) stay as they are. I should check whether `SystemUpdateApi` or any mock server or fixtures also hard-code "file". A test should capture the request from `uploadUpdate`, probably with a fake API or MockWebServer, and assert that the Content-Disposition reads name="updateFile" with the original filename.